Inventory replies that contain non-ASCII text, such as Chinese messages, can come out garbled. Whether they parse correctly depends on the machine's default charset. The reply should parse the same way on every platform, so that messages keep their characters wherever the service runs.

Today parseDocument turns the xml String back into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to DocumentBuilder.parse. The parser works out the encoding on its own, from the byte pattern or from the XML declaration. When the default charset differs from what the declaration says, say a GBK or Latin-1 default against a UTF-8 declaration, the Chinese text gets decoded wrongly. We already hold the reply as characters, so the byte round trip is pointless. Picking an explicit charset in getBytes would still have to match whatever the declaration says.

I'll wrap the string in a StringReader inside an InputSource and parse that. A character stream makes the parser skip encoding detection, so the declared encoding no longer matters. I also need imports for InputSource and StringReader, and the ByteArrayInputStream import is probably unused afterwards. A test should parse a reply with Chinese text and a UTF-8 declaration under a non-UTF-8 default charset and check that the message text comes back unchanged.